The view id constants these intro and step screens rely on now live in a different place from where the activities and their view binding classes look for them. Every field binding, click binding, adapter lookup and id comparison still points at the old location, so the screens no longer line up with the ids. I want every view id used by these activities and their bindings to come from the new home, so the module builds and the back button, scan button and intro list keep working as they do now.

In the HbA1c intro activity, the fields imgBack, indexAppName, rvIntroList and btDevicesScan are bound through R.id constants. The adapter's convert pulls iv_intro the same way, and onClick tells the two buttons apart by comparing view.getId() with R.id.img_back and R.id.bt_devices_scan. The matching _ViewBinding class passes the same R.id values to findRequiredView and castView. The ids are now grouped under R.ViewIds, and the old R.id references probably no longer resolve or no longer match. That needs a look across the module.

I am keeping the change to a plain rename of the reference, from R.id.x to R.ViewIds.x, and leaving everything else alone. The annotation arrays in @BindView and @OnClick need compile-time constants, so the nested holder has to expose static final ints. I should confirm that before relying on it. The hand-maintained _ViewBinding classes must use exactly the same ids as the annotations, or findRequiredView will throw with its "field ... and method ..." message at runtime. Layout references such as R.layout.item_hba1c and the layout returned by getLayoutId stay on R.layout. The same swap is needed in DortanoIntroActivity, ChronicGaugeIntroActivity, ChronicStepsInfoActivity and their bindings, and probably in further screens, so I will search the whole module for remaining R.id uses.

A test should open the intro screen and check that binding succeeds without a missing-view exception. It should check that tapping img_back finishes the activity, that tapping bt_devices_scan takes the scan branch with its tracking properties, and that intro list items still load their images into iv_intro.